Two classes carry placeholder names with a trailing "2" that say nothing about what they are. One is the binding used for the fragment_searching layout, and the other is the main content pager adapter that the dark adapter extends. Readers confuse them with their siblings, so both should have names that describe their role.

The data binder mapper handles the LAYOUT_FRAGMENTSEARCHING case. When the tag is "layout/fragment_searching_0" it builds a SearchBindingImpl2, which extends SearchBindingBase and binds etSearch, ivCorner and rvHistory. That name sits right next to SearchBindingImpl, so it is easy to mix up with the fragment_search binding. I'll rename the class to SearchingBindingImpl so it matches the layout it serves. Both constructors change, and the mapper's import and instantiation change with them. The mapping size of 4, the tag string and the IllegalArgumentException message all stay as they are. This is a pure rename with no change in behaviour.

At the same time, ContentAdapter2 becomes MainContentAdapter, which matches its existing logTag. The references that have to follow are DarkContentAdapter's superclass, the import, the local variable type and the instantiation in TopicAdapter, and the comments in SubtitleAdapter. Any other references still need a look, so I'll check with a project-wide search. A test should confirm that inflating fragment_searching through the mapper returns a SearchingBindingImpl with non-null views.